The goods list screen's scroll handler and thumbnail loader are hard to read. The scroll handler checks scroll state against a bare 0, uses snake_case local names that don't match the rest of the Java code, and casts the list's refreshable view to ListView when it may not need to. The thumbnail loader's "key size" naming says nothing about what the value is, and it keeps an extra copy of the rounded size only so a callback can use it. Please make this code clearer and consistent with our naming conventions. Behaviour must not change: the same indices are reported, and thumbnails are requested and fall back the same way.

When the list stops scrolling, the scroll listener in `QuanActivity` reads the first and last visible positions from `goodsListView.getRefreshableView()`. It subtracts 3 from each and clamps both at zero. If the end index is greater than the start index, it caps the end at `goodsList.size() - 1`, logs both values and sends them with the page numbers of those items as signed parameters. The "idle" check compares `scrollState` to a bare 0. The locals are `start_index` and `end_index`, and each call to `getRefreshableView()` is wrapped in a `(ListView)` cast. Nothing here is broken. It just reads badly and doesn't follow the camelCase convention used everywhere else.

I'll compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` instead of 0. That constant is 0, so the branch fires exactly when it does today, but the intent is visible. I'll rename the indices to `startIndex` and `endIndex` everywhere they appear: the clamps, the cap, the log message, the two `goodsList.get` calls and the `start_location` and `end_location` params. The parameter names sent to the server don't change, and neither do the literal values passed as the third argument to `addParam`. I'll also drop the casts. This relies on `getRefreshableView()` already returning `ListView`, which it probably does if `goodsListView` is a list-specific pull-to-refresh view. I still need to check its declared type, because if it returns a plain `View` the casts have to stay.

In the adapter, `loadThumbnail` takes a `keySize` and rounds it up to the next multiple of ten with `((keySize + 9) / 10) * 10`. It builds a resized `.jpg_.webp` URL from that and asks `ImageLoader` to display it. If loading fails, the listener compares the size against `maxWidth - 40`. If the size is at or below that, it falls back to the original URL. Otherwise it calls itself again with the size reduced by 10. The rounded value is first stored in `newKeySize` and then copied into a `final int finalKeySize` only so the anonymous listener can capture it. "Key size" is unclear, because the value is a requested thumbnail edge length.

I'll rename the parameter to `thumbSize` and declare the rounded value once as `final int roundedSize`. That removes the copy, and the listener captures it directly. I'm not making it effectively final without the keyword, because an explicit `final` doesn't depend on the language level and shows that the callback uses it. The caller in the adapter's view binding has its own `keySize`, computed as density times 120 and capped at 500. It gets the same rename so the two read together.

I've checked that the arithmetic is unchanged. Each retry passes `roundedSize - 10`. That value is already a multiple of ten, so rounding it again leaves it unchanged and the retry sequence of sizes is the same. The fallback condition and the 40-pixel margin also stay the same. In the scroll handler, the order of the clamping and the strict `endIndex > startIndex` guard are untouched, so exactly the same requests go out.

Nothing outside this class should need to change, because every renamed identifier is local or a private method parameter. A test should fix the current behaviour. For given first and last visible positions, the reported start and end locations and pages must come out as before. For a given starting size, the list of thumbnail URLs requested through repeated failures must match the current sequence and end with the original URL. Most important of all, the build has to succeed once the casts are gone.